The emulator-driven UI tests repeat the same two-step idiom everywhere: press a key or pick a menu item, then wait for a given screen, each time with a hand-picked timeout of either 2000 or 3000 ms. Every test class also opens with the same three lines to boot and answer the sound question. The progress tests are the worst case. The noise hides what each test is doing, and the mixed timeouts are arbitrary, so a slow transition can flake on the shorter limit. I want these tests to read as a plain sequence of screen transitions, with one consistent wait limit and no change to what they check.

Right now every navigation step in ProgressTest is written as two calls: Phone.press(key) or Phone.choose(index), then Phone.waitFor(screen, timeout). The screen numbers carry the meaning (0 is the main menu, -1 is the play screen, 21, 5, 28, 29, 31 and so on are the menus in between). The timeouts are scattered, mostly 2000 with a few 3000, and I can't find a reason in the tests for which is which. The @BeforeClass boot does Phone.boot(), presses SOFT_LEFT and waits for screen 0 with 3000. MenusTest, PlayTest, TellAFriendTest and ExitTest open the same way.

The need is readability and consistency, not behaviour. A long chain like the level-completion test, with four press-and-wait pairs in a row, is hard to scan, and changing one timeout means hunting for every copy. The fix that the code itself suggests is to put the pair into Phone, which already holds press, choose and waitFor. So I'm adding pressAndWait(key, screen), chooseAndWait(index, screen) and bootToMainMenu() there, and calling them from every test class.

I considered keeping a timeout parameter on the new helpers so each call site could keep its old value. I'm not doing that. The split between 2000 and 3000 looks accidental, and a single limit of 3000 inside the helpers removes the choice completely. Raising the 2000 cases to 3000 should only matter when a wait fails. If waitFor returns as soon as the screen appears, which is probably the case but I'll check, passing runs get no slower. The long boot wait for screen 15 stays inside boot() with its own 30000 limit. bootToMainMenu only adds the Yes answer on top of it.

Some calls must stay as they are. A bare Phone.press(Phone.LEFT) that changes a value without leaving the screen has nothing to wait for, so it keeps plain press. The same goes for the final SOFT_LEFT in ExitTest, which closes the MIDlet and is followed by a sleep instead of a screen wait. In PlayTest, one Phone.choose(index) is only the selection before a SOFT_LEFT, so it stays plain choose and the press after it becomes pressAndWait. The -1 convention for the play screen has to keep working through the helper, so the doc comment on pressAndWait should say so. The Phone.waitFor calls that come after set() or fireAt() are not paired with a key press, such as waiting for 25, 23 or 24 after dying or timing out. Those stay as they are, with their own timeouts.

While I'm in PlayTest I'll also fold the repeated ScoreRecord construction into a small save(values, upgrades) helper over a fixed FIELDS list, and make noSave use it with zeros. The continue test's record then becomes one line. The values need to stay in FIELDS order (score, level, world, bonus, moves, time), and the old test set level 2 and world 1, so the array has to be 5000, 2, 1, 1, 2, 1 to match.

This is a test-only refactor, so nothing new needs pinning down. What has to hold is that every test asserts exactly what it did before: the same lives, deaths, timeLeft, souls, currentLevel, currentWorld and score checks, reached through the same screen sequence. Running the whole suite and seeing the same assertions pass is the check. I'll also look over each rewritten chain, especially the ones whose old timeout was 2000, to make sure no screen number was swapped and no step was dropped.